The helper that works out how many trailing columns or rows fit within the table's visible width or height reads one position past the end of the table. It asks for the size of an index equal to the column or row count. It should only measure columns and rows that exist, so the resulting index is correct.

In the branch that walks backward from the end, the loop sums column widths until they reach tableWidth, then returns numCols - i. The row branch does the same with row heights and tableHeight. The loop asks for the width at numCols - i and runs while i <= numCols. If i starts at 0, which I expect but still need to confirm, the first read is getColumnWidth(numCols). That index is one past the last column and may throw or return a wrong value. The bound also lets the walk go one step too far. The row code has the same flaw.

I will shift the index to numCols - i - 1 and tighten the bound to i < numCols. The walk then stays within the indices numCols - 1 down to 0. The only alternative is to change where i starts, and that would also change what retval means, so I leave i alone. Rows and columns get the same fix.

Tests should cover a table whose columns or rows all fit, a table where only some fit, and a table where the last column or row alone exceeds the size. In each case, check that no out-of-range index is requested and that the returned index is right.